The ticketing tests duplicate their fixtures. TicketingManagerTest, TicketListOverlayTest and TicketScreensTest each build their own stops, tickets and tram trips with near-identical private helpers. The two screen tests also subclass RecordingListener anonymously, just to capture the result of a finished purchase in an Object array and then cast it back. This copying makes the tests noisy and lets the fixtures drift apart; one trip already ends at Marktplatz and another at Schlossplatz. I want one shared set of trip, stop and ticket fixtures, and a recording listener that itself remembers the last purchase's ticket and exception, so the tests read plainly.

Right now TicketingManagerTest has private static helpers, ticket(key, name, fare, network) and stop(name). It uses them to fill a ShoppingCart and to build a one-leg trip from Hauptbahnhof to Marktplatz with mot 5. TicketListOverlayTest and TicketScreensTest each carry their own stop helper plus a three-argument ticket helper that hardcodes the network ("vvs" in the overlay test). Each also has its own trip builder with a single and a day ticket. The nested RecordingListener in TicketingManagerTest implements every TicketingListener callback as a no-op, so both screen tests subclass it anonymously. Each overrides onTicketPurchaseFinished to stash the ticket and exception into an Object[2] and casts back to Ticket in the asserts.

The cause is simply missing shared test infrastructure. A testing helper class in com.ixvatro.testing, where MainScreen and Views already live, is the natural home. It gets stop, a four-argument ticket that takes the network explicitly, and a tramTrip builder. I'm keeping the four-argument signature from TicketingManagerTest rather than the three-argument one. The manager test really depends on network ids: it marks "vrn" purchasable and adds a "kvv" ticket that must be filtered out. So network has to be a parameter, not a baked-in value.

For this file, the change is mostly mechanical. Drop the private ticket and stop helpers and the Odv import, import the shared class, and call Trips.ticket and Trips.stop in place. The cart test and the purchasable-networks test keep their exact arguments, so their behaviour shouldn't shift. The manager test still builds its own Marktplatz trip rather than using tramTrip. That trip needs a "vrn" ticket and a "kvv" ticket, while tramTrip's tickets carry a null network. This is probably fine for the screen tests, but I should check that nothing in the HandyTicket path or the overlay filters on the network id. The overlay test previously used "vvs", so a null there needs a look.

Rather than keep anonymous subclasses, I'd give RecordingListener two public fields, finished and finishedWith. onTicketPurchaseFinished then records both. The class is already public static and shared across packages, so adding state there is cheap. The screen tests shrink to a plain new RecordingListener() and assert on listener.finished.getName() and listener.finishedWith. Public fields are blunt, but this is a test double and getters would add nothing. The fields hold only the last purchase, which matches how the tests use it: one click, one result. I'll say that in the class comment so nobody expects a history. I'm keeping the fully qualified MobileTicketingException type there, as the existing signatures already do.

Edge cases: if the purchase callback never fires, finished stays null and getName() throws a NullPointerException rather than failing an assertion cleanly. That's acceptable, since the old cast had the same failure mode. The listener must still be removed after each test, which both screen tests already do. TicketScreensTest's trip ended at Marktplatz while tramTrip ends at Schlossplatz. I need to confirm that no assertion in those tests depends on the destination name.

Tests should pin down that behaviour is unchanged. The cart still counts duplicate tickets as one item with quantity 2. Non-purchasable networks are still excluded. The overlay purchase still reports "Day ticket" with no exception on RESULT_OK. The cancelled HTD purchase still reports "Single ticket" with a non-null exception. If these pass against the shared fixtures and the simplified listener, the refactor holds.